HomeViewModel's continuation frame, ObserveContinuation, calls back into the view model when it resumes, but the view model has no static entry point for it. So the suspending refresh of session events (refreshJobsIfNeeded) cannot be started from, or finished through, that frame. It should run the refresh and pass its outcome, success or failure, back to whoever awaited it, as the Brand and Auth view models do.

At present HomeViewModel only launches its work inside its own scope, for example collecting the ranking with UiEventHandler. Nothing outside the instance can await refreshJobsIfNeeded as a suspend call on ObserveContinuation. I am adding a @JvmStatic function on a companion object that takes the view model and a continuation. It has two paths. If the continuation is an ObserveContinuation with the sign bit of label set, this is a resumption. I clear that bit, read the stored result and check it with results.ResultChecks.throwOnFailure. I then resume the stored completion with Result.failure on an exception, or Result.success(Unit) otherwise, and return COROUTINE_SUSPENDED. On any other call I wrap the caller in a new ObserveContinuation and start a suspend lambda over refreshJobsIfNeeded with startCoroutineUninterceptedOrReturn. That way a synchronous finish hands its value straight back.

I copy the shape of the sibling helpers in BrandViewModel and AuthViewModel so all three frames behave the same, rather than inventing a different dispatch. The file also needs the startCoroutineUninterceptedOrReturn import. Tests should pin down four things: a first call starts a fresh frame; a resumption with success completes the caller with Unit; a failure reaches the caller as a failure and is not thrown; and label comes back with the sign bit cleared.